The font-family XML parser, FontResourcesParserCompat, depends on a homegrown support.library package. It reads attributes through a Styleable holder class and builds support.library.core.provider.FontRequest objects. Elsewhere the project is moving onto the standard Android support library, with android.support.v4.provider.FontRequest and MultiDexApplication. The parser should move with it and use the support library's generated styleable attributes and its FontRequest type. That way parsed provider requests match what callers and tests now expect, and the duplicate support.library classes can eventually go. Parsing behaviour and defaults must not change.

Today the parser resolves every attribute index through support.library.compat.Styleable. In readFamily it obtains a TypedArray for Styleable.FontFamily and pulls out the provider authority, package, query and certs resource id. It also reads fetch strategy and timeout with defaults of 1 and 500. If authority, package and query are all non-null, it builds a provider entry around support.library.core.provider.FontRequest. Otherwise it reads font children. The font-child reader does the same against Styleable.FontFamilyFont, and for each of weight, style, ttcIndex, variation settings and font it prefers the android-namespaced attribute when hasValue reports it.

The need is a type mismatch, not a logic bug. The test for this parser now imports android.support.v4.provider.FontRequest, and the application class now extends android.support.multidex.MultiDexApplication. Any FontRequest this parser produces has to be the support-library type, or callers and assertions won't line up. The styleable arrays should also come from the support library's generated resources, android.support.compat.R.styleable, so the indices match the attrs the library itself declares.

I could keep a thin Styleable class that forwards to R.styleable. That would shrink the edit, but it keeps a redundant indirection that has to stay in sync with generated constants. Referencing R.styleable directly is what the rest of the support library does, and it means these indices can't drift. So I swap the two imports and rewrite each Styleable.X reference as R.styleable.X. The names line up one to one: FontFamily, FontFamily_fontProvider*, FontFamilyFont and the android_/app-namespace pairs.

The main edge case is that the android-versus-app precedence has to survive exactly. hasValue on the android_ index must still pick the android_ attribute and otherwise fall back to the app one. The defaults must hold too: weight 400, style 0 meaning upright with only 1 meaning italic, ttcIndex 0, and resource id 0 when the font attribute isn't a reference. The recycle before the parser advances has to stay where it is. One thing still needs a look: whether android.support.compat.R is actually generated in this build with these exact styleable names, particularly the variation-settings and ttcIndex entries. Older support-library versions may lack some of them, and the build will fail if they do. Importing R here could also clash with an app R class in the same file, so I should check that nothing else in the file uses an unqualified R.

Other files have to change alongside this one. Whatever consumes the parsed provider entry, probably the compat typeface or font loading code, has to accept android.support.v4.provider.FontRequest. The test's import is being switched already. The MultiDex application class is moving to MultiDexApplication as part of the same migration. Once nothing references the old support.library classes, they can probably be deleted, but I need to search for remaining references first.

Tests should pin down that a provider-style font-family XML yields a provider entry whose request is the android.support.v4 FontRequest, carrying the authority, package and query from the XML. They should check that the strategy and timeout defaults are 1 and 500 when those attributes are omitted. For font children, the tests should check that android-namespaced weight, style, ttcIndex, variation settings and font override the app-namespace ones, and that the defaults apply when neither is set. A malformed document should still raise XmlPullParserException, as the existing assertThrows-based test probably expects.